The consumption widget's positioning and chart-drawing code is hard to read because many names don't match what they carry. The chart elements built in `ChartView` take a text-size dimension through a parameter called `topY`, a corner radius through one called `textMargin`, and so on. The percentage, Y-position and animation helpers used by the page transformer are called with the model or view passed as a plain argument, and they use a height name that the callers don't use. Please make these names and call shapes honest and consistent, and keep the transformer's visibility tight. Nothing on screen should change.

Today `PageMeasurementsTransformer` places the settled page's bars, the paid line and the value labels by calling free-standing helpers. It calls `getPredictedPercentage(consumption, minVisiblePercentage)`, `getCurrentPercentage(...)` and `getPaidPercentage(...)` with the consumption model as the first argument. It feeds the result to `getYForPercentage` through a named argument `screenAvailableHeight`, although every caller holds that value in a variable called `screenHeight`. It moves views with `animatePositionY(view, y, duration)`. The class is public, but it probably only needs to be visible inside this module.

The chart side has the same problem more sharply. `ChartView` builds `ChartTodayLine`, `ChartMonthlyPaymentLine`, `ChartMonthlyPaymentValue`, `ChartMonthDescription` and `ChartBubble` with parameter names such as `topY`, `topPadding`, `textMarginLeft`, `textMargin`, `bottomPointerHeight` and `intervals`. The values passed are grid-unit dimensions and a dash array, and those names don't describe them. I'll rename the parameters to what they represent: `textSize`, `textPadding`, `description`, `dashInterval`, `cornerRadius` and `arrowSize`. The dimension resources passed at each call site stay exactly the same. Only the labels change, so drawing output shouldn't move.

For the helpers I'll turn the percentage functions into extension functions on `ConsumptionByContractModel`, and `animatePositionY` into an extension on `View`. Then calls read as `consumption.getPredictedPercentage(minVisiblePercentage)` and `view.animatePositionY(y, 100)`. I'll also rename the `getYForPercentage` parameter to `screenHeight`. I could instead make these member functions of the model, but the minimum-visible clamping is a presentation concern and the model probably belongs to a lower layer. Keeping them as extensions near the UI avoids pulling view logic into it. Renaming the free functions without changing their shape would leave the argument-order noise in place. Making the transformer `internal` matches how it is used, though I still need to confirm nothing outside the module constructs it.

The behaviour has to stay identical, and that is where the risk is. The predicted bar and label and the paid line use the label-based `minVisiblePercentage`. The current bar deliberately uses the fixed `MIN_VISIBLE_BACKGROUND_HEIGHT` so it can stay smaller than its label's space. That distinction must survive the mechanical rewrite. The line animation runs at `getBackgroundAnimationDuration() + 100`, and the value labels use 100. Those numbers must carry over unchanged. If the model already has a member with one of these helper names, the member silently wins over the extension, so I need to check for that. Named-argument call sites of `getYForPercentage` and of the chart constructors will fail to compile if I miss one. That is helpful, but any positional calls elsewhere need a manual look so swapped arguments don't slip through.

Other call sites of the old helper signatures probably exist in sibling transformers or tests. Every one has to move to the receiver form. The chart element classes need their constructor parameters and internal property references renamed together. I also need to make sure the bubble variant built with `alarmColor` gets the same renames.

Tests should pin the numbers rather than the names. For a given consumption model and minimum, each percentage extension should return the same value as before. This includes the case where the raw share is below the minimum and gets clamped up to it. `getYForPercentage` should map a percentage, height and offset to the same Y as before. A transformer test could check that the current bar uses the fixed minimum while the labels use the passed one. For the chart elements, a quick check that the constructed objects hold the expected dimension values guards against mixing up two renamed arguments.